The 1D max pooling in TensorOps gives wrong results when every value in a pooling window is negative. It returns a tiny positive number instead of the window's actual maximum. Max pooling should return the true largest value for any input, including all-negative windows.

Inside the pooling loop in TensorOps, each output cell in resultData is seeded with Float.MIN_VALUE and then folded with Math.max over the window elements taken from xData. The trouble is that Float.MIN_VALUE is the smallest positive float, not the most negative one. Any window whose inputs are all below zero never beats that seed, so the output is a value just above zero rather than the real maximum. The existing comment already describes this flaw.

I'll seed with Float.NEGATIVE_INFINITY, which sits below every finite input. Another option is to seed with the first window element and loop from k = 1. That would need the window to be non-empty and would change the loop shape, so keeping the loop as it is and swapping the seed is simpler. With window zero, the infinity seed would be the output, but I'm assuming window is always positive. NaN handling stays as it is, because Math.max propagates NaN either way. A test should pool an all-negative input, for example windows of -3 and -1, and expect -1. It should also cover mixed-sign windows and more than one channel and batch.